BodyPart and AssetsList entities still treat `id` as their Realm primary key. Because of that, assigning `id` on a managed object throws "Primary key field 'id' cannot be changed after object was created.", and inserting a second object with an `id` that is already stored fails with a duplicate primary key error. We need `id` to behave as an ordinary nullable string on these entities: settable at any time, with no uniqueness enforced. Storing these objects, whether copied from plain objects, bulk-inserted or built from JSON, should no longer depend on `id` or refuse rows whose `id` repeats.

Today the BodyPart proxy declares `id` in its expected schema as a STRING property that is both primary key and indexed, and nullable. Everything else in the proxy follows from that. `realmSet$id` ignores the value while the object is under construction and throws a RealmException once it is managed. `createOrUpdateUsingJsonObject` looks the row up by `id` when `update` is set, and otherwise requires `id` to be present in the JSON, throwing IllegalArgumentException if it is missing. `copyOrUpdate` searches by `id` and, on a hit, routes to the static `update` method. `insert` throws through `Table.throwDuplicatePrimaryKeyException` when the key already exists, and `insertOrUpdate` reuses the matching row. The stream reader ends with `copyToRealmOrUpdate`.

The cause is the primary key on `id`, not any one code path. The clean fix is to drop the primary key from the model, which I take to mean removing the annotation on the entity class; that needs a look. The proxy then has to match the non-primary-key form of the schema builder call: not primary, not indexed, still nullable. The AssetsList proxy needs the same treatment. I considered keeping the key and patching each path to tolerate duplicates, for example by catching the duplicate exception in `insert`. That would leave the setter still throwing and the schema still enforcing uniqueness, so it fixes nothing at the root.

With no key, `realmSet$id` becomes a normal string setter. While the object is under construction it writes only when `getAcceptDefaultValue$realm()` allows it, using `setNull` or `setString` on the row's table with the default flag. Once managed, it checks validity and writes to the row. The JSON path creates a fresh object through `realm.p(...)`, still excluding `layers` when present, and sets `id` like any other field, null included. A JSON object without `id` is no longer rejected. The stream path returns `copyToRealm`. `copyOrUpdate` always calls `copy`. Both `insert` and `insertOrUpdate` create a row with `OsObject.createRow` and then write `id`. The `update` method has no caller left, so it goes.

Edge cases concern null handling. In `insert` I write `id` only when it is non-null, which leaves the fresh row's default. In `insertOrUpdate` I explicitly write null, matching how that method already handles other nullable fields. The `update` flag is still passed into `copy` and used for nested `layers` items, so Layer objects keep whatever upsert behaviour their own proxy has. Because no lookup by `id` happens anymore, repeated imports of the same server payload create new BodyPart and AssetsList rows rather than replacing existing ones. Callers that relied on `insertOrUpdate` or `copyToRealmOrUpdate` to deduplicate these types need a look.

Other changes belong with this one. Any realm file already on disk has the primary key in its schema, so removing it probably needs a schema version bump and a migration step that removes the key from these classes. Sync code that writes these objects, such as the `saveUpdates` path in DataManager, should be checked for reliance on upsert semantics. Calling `copyToRealmOrUpdate` on a class with no primary key probably throws, so any such calls need checking too.

Tests should pin down several things. Setting `id` on a managed BodyPart and on a managed AssetsList no longer throws and persists the value, including null. Two objects with the same `id` can both be inserted, and the count comes out as two. Creating from JSON without an `id` succeeds. Opening an existing realm that still carries the old primary key migrates cleanly.